The removeAll and retainAll methods of ObservableArrayList always return true, even when nothing was removed. Callers relying on the standard Collection contract get a wrong answer. Both methods should return true only when the list actually changed, and false otherwise.

Both methods build a HashSet from the argument. They then walk the list backwards and call remove on each item that matches (removeAll) or does not match (retainAll), so each removal raises its own event. After the loop they unconditionally return true. The Collection contract says the return value reports whether the list was modified, so an empty argument, or one with no overlap, wrongly reports a change. Code that skips work when the list is unchanged would be misled.

I'll keep the loop and its per-item events as they are and track a local flag that is set whenever a removal happens. Comparing the size before and after would also work, but the flag is direct and costs nothing. One thing still needs a look: remove(item) on a duplicate probably removes the first equal occurrence rather than the one at index i. The size still drops, so the flag stays correct. Tests should check false for no-op calls, including an empty collection and an empty list, and true when at least one element goes.